Scheduled-task views have no way to show when each task will run next. The scheduler knows this time, but the page never gets it, so renderers can't display a "next run" column. The views need a per-page lookup from task id to next run time in milliseconds. Tasks with no upcoming run should get a clear marker (-1) instead of being missing.

DMWebClientCommonUtil already has getColumnValues, which reads one column's values for the rows on the view's current page. Nothing uses that to ask the scheduler about tasks, so a renderer that wants the next run time would have to call the scheduler itself, once per cell. I'd rather do the lookups once per page. I'll collect the task ids and ask ApiFactoryProvider.getSchedulerAPI().getNextExecutionTimeForTask for each one. The results go into a HashMap<Long, Long> stored as the transient state NEXT_EXEC_TIME on the ViewContext, where renderers can read it. Transient state belongs to one render, so nothing stale is left behind across requests.

Views key their tasks differently: some select TaskDetails.TASK_ID and others ScheduledTaskDetails.TASK_ID. So I'll try the first column and fall back to the second only when it comes back empty. I'll skip null ids, because outer joins can leave blanks. I'll parse each id through toString, since the column may hold Long or another numeric type. A null from the scheduler becomes -1L, so "no next run" is distinct from "not looked up". Callers, probably the scheduled-task view controllers, still need to call this before rendering, and their renderers need to read the map. A test should check the fallback column, that null ids are skipped, and that a task with no next run maps to -1.